The fishing layer's touch button is hard to read and maintain. Its constructor and touch handler work in terms of types and members whose names are unclear: a texture region, a scene context and a touch event. The handler then checks the event's action code, cancel and outside states and coordinates, and sets the sprite's frame, all through single-letter names. The engine's touch, texture and scene types now have readable names. This class should use them so its press/release logic can be followed and checked against the other buttons. Its behaviour must not change.

Today the button's constructor takes a tiled texture region and a scene context under names that say nothing (td.c_2 and vd.c_2). A0 receives a touch event as gd.b_2. Inside A0, both mode branches follow the same pattern when the button is enabled (this.b). An event whose d is 0 sets c0 to 1. If a() is true, or x0 rejects the point (b, c), or c() holds, c0 goes back to 0. An event whose d is 1 also resets c0, plays the click sound, and posts a TaskRunnable through runOnUiThread. The first branch additionally plays the sack-open effect. Reading this means remembering that d is the action code, b and c are the coordinates, a() means cancel, c() means outside, and c0 is the frame shown.

The engine types now have readable names: geometry.TiledTextureRegion, scene.SceneContext and input.TouchEvent. The touch event exposes action, x, y, isActionCancel() and isActionOutside(). Sibling buttons such as RequestBoardButton, DungeonTouchButton, UtilityTouchHandler and MetricToggleRegion move to the same names. This class should follow so the pattern reads identically everywhere. I also name the frame field by its meaning, currentTileIndex, where this file assigns it. The sibling files still write this.c0, so I need to check that AnimatedSprite really exposes the field under that name before relying on it.

Some siblings switch to helpers like isActionDown() and isActionUp(). I am deliberately not doing that here. I keep the direct comparisons of action with 0 and 1, because whether those helpers test exactly these values still needs a look. A literal comparison keeps behaviour identical to what runs now. I also keep the redundant "&& this.b" checks inside the already-guarded block, and the order of the else-if chain. Reordering would change which case wins when, for example, an up event lands outside the button.

Edge cases stay where they are. An up event after the finger slid off the button hits the x0 check first, so it resets the frame without playing sounds or posting the task. A cancel or outside event does the same. A press while disabled does nothing, since the outer this.b guard is untouched. The posting through runOnUiThread with its existing TaskRunnable codes is not touched either. The comment above the first branch still speaks of d and c0; I should bring it in line with the new names. Any other callers constructing this class with the old types need updating together.

A test should pin down the observable sequence in both modes. A down event shows tile 1. A cancel event, or a move outside the bounds, returns to tile 0 with no sound and no posted task. An up event inside the bounds returns to tile 0, plays the click (plus sack-open in the first mode) and posts exactly one task. When the button is disabled, nothing changes.